The server-side interaction manager calls player methods by names that are being renamed elsewhere in the codebase. These cover the adventure-mode block-edit check, fetching and destroying the held item after breaking a block, and attacking an entity. Until the call sites follow the new names, this class will not compile against the updated player API. The wanted result is that block breaking and entity attacks behave exactly as before, with only the method names changing.

Right now `breakBlock` and `startDestroyBlock` gate adventure-mode players on `canEdit(x, y, z)`. After a block is destroyed outside creative, `breakBlock` takes the stack from `getEquippedItem()`, calls `onBlockDestroyed`, and, if the stack size drops to 0, removes it with `destroyEquippedItem()`. `attackEntity` sends the `PlacedItem` packet and then calls `attacker.attackTarget(target)`. The player class is being moved to clearer names: `canBreakBlockAt`, `getHeldItem`, `destroyCurrentEquippedItem` and `attackEntity`. This class therefore has to switch to them. The creative sword check already uses `getHeldItem()`, so I'm treating `getEquippedItem` and `getHeldItem` as the same accessor. I should confirm in the player class that they return the same stack and that nothing else differs.

I'm doing plain renames at the call sites rather than adding compatibility wrappers on the player, so there is one name per operation. Because `attackEntity` is also the name of this manager's own method, I need to call it on `attacker` explicitly so it is not confused with the local method. Other callers of the old names in the project probably need the same update, and I'll search for them. A test should check three things: an adventure-mode player is still refused a break where the check fails; a tool whose stack reaches zero on a block break is removed from the hand; and attacking still sends the packet and applies damage to the target.